The tile URL builders no longer compile against the reworked map projection interface: the tile bounding-box code still calls a pixel-to-coordinate conversion that the projection no longer offers. WMS-style and similar tile sources need to build their bounding-box URLs again, with the same corner coordinates they produced before.

Both URL builders turn a tile's column and row into pixel corners: the top-left at column*256, row*256 and the bottom-right 256 pixels further on each axis. They pass each corner to the level projection's pixelToLatLon, which writes into bbox and bbox2. The second builder then feeds both results through latLonToMap in place. The projection interface now names the inverse conversion pixelsToLatLon(int x, int y, double[] latLon). It keeps the same argument order and fills latLon[0] with latitude and latLon[1] with longitude. So the only fix needed here is the method name. The corner arithmetic and the later latLonToMap step stay as they are.

I could add an alias with the old name to the interface instead. But every implementation would then carry two names for one operation, and TileDownloader already moves to the new name, so renaming the calls here keeps callers consistent. A test should pin down that, for a known level, column 3 and row 5 convert the pixel corners (768,1280) and (1024,1536) to the expected latitude and longitude. It should also check that plain tilings pass those values through latLonToMap unchanged.